Starting playback through PlayerManager does not work today: the start-of-playback routine does not match how the player manager is now built, so a channel picked in the app cannot be played. Selecting a channel should prepare and play its stream, resume from a saved position, and show a readable error when preparation fails, so live and on-demand content play again.

The startPlayback extension prepares a channel. On failure it clears isLoading and writes the exception message and class name into the UI state. Otherwise it sends a Referer header when one is known, builds the media item, seeks to the saved resume position if that position is above zero, and then launches stopPlaybackSection as stopJob after cancelling the previous one. Several of these references no longer line up with the reshaped PlayerManager. The exception class name goes into errorType, which the state probably now calls errorDetail. The media item comes from a bare buildMediaItem rather than the manager's shared helper, which ReconnectCoroutine also uses. The stop job is launched on a scope field, while the manager's scope is coroutineScope and stopJob probably expects a JobHandle wrapper.

I plan to fix those three references in place rather than rewrite the routine, so the order of cancel-then-launch stays the same. PlayerManager.play also needs a suspend-lambda object to launch, so I'm adding a small coroutine class for the kind-9 path that just calls startPlayback on the item. The kind-4 form that MediaViewModel2 builds still needs writing, and the extra constructor arguments are kept only so the callers' shapes fit.

A test should start a served clip through PlayerManager and check three things: the request carries the expected User-Agent and Referer, a saved position is resumed, and a missing file surfaces an error.